The apps screen content block no longer matches the screen state it reads. It asks the state for fields called dashboardItems, dashboardFlag, appsLoading and appsFlag. The state object only offers topApps, batteryOptimizationNeeded, isLoadingApps and isBlockAllActive. The view mode type it expects also does not match the one the state carries. The dashboard and the app list should again show the real top apps, the battery-optimization prompt, the loading state and the block-all state that the view model publishes.

In its dashboard branch (ordinal 0), AppsScreenContent pulls filteringStatus, a list and a flag out of UiState and passes them to DashboardUi.DashboardContent. In the list branch (ordinal 1) it reads a loading flag, the search query, another flag and the view mode. UiState in app.actions declares its fields as filteringStatus, apps, isLoadingApps, profiles, activeProfileId, searchQuery, viewMode, batteryOptimizationNeeded, topApps, isBlockAllActive, userMessage and showUpgradePrompt. None of the four names the screen uses exist there. The screen imports ViewMode from viewmodel, but UiState.viewMode is probably the app.actions type, since UiState sits in that package and does not import it.

I could put alias getters with the old names on UiState. I'd rather not, because that leaves two names for one value, and the Kotlin copy helper and the view model already use the real names. So the screen reads topApps, batteryOptimizationNeeded, isLoadingApps and isBlockAllActive directly, and imports app.actions.ViewMode. I keep the local variable names and the argument order into DashboardContent unchanged, so the call sites and slot keys do not shift. topApps is now typed as a list of AppDataStat, which is presumably what the dashboard expected anyway. The blocked and allowed counts are built from apps and are not affected by this.

The isFree check against LockState.FREE and the searchQuery read already match and stay as they are. Other places that still use the old field names or the viewmodel ViewMode probably need the same fix, and I still need to check for them. A test should pin down what the view model puts into those four fields, starting with isLoadingApps being true before the app list loads. MainViewModelTest looks like the natural home for that, since the screen only forwards the values.